On the account settings page, the sign-in button, which should sign the account in again through its OAuth provider, and the app-password button, which should stop that sign-in and clear the stored credentials, are both served by a general account action object that mixes several unrelated behaviours. These two buttons need a dedicated action so that signing in again actually runs the device sign-in flow, stores the new tokens and reports progress or failure.

Right now the screen builds the sign-in Button's click action as `new AccountActionTask(viewModel, label, 2)` and the OutlinedButton's as `new AccountActionTask(viewModel, label, 3)`. Each is remembered and rebuilt only when `changedInstance(viewModel) | changed(label)` is true or the slot holds `emptyPolicy`. AccountActionTask also handles other modes, such as the mailbox switch. Its mode 2 body launched a coroutine that did no real sign-in work, so the button set the state to Block and then nothing followed. The sign-in logic now lives in its own action, and its mode 2 launches a real reauthorization. I point both buttons straight at `AccountSignInAction`, keeping modes 2 and 3 and the same remember keys, because the action still captures only viewModel and label. I don't route through AccountActionTask. That class still forwards mode 2 and its default branch to the new action, so any other caller keeps working, but the screen shouldn't go through that extra hop. I also update the comment so it names the new class.

Behaviour to keep: a tap on an id with no stored account, or on a host with no known OAuth provider, does nothing. A tap starts a sign-in only when errorState is CacheCreator or FailedResult. Setting it to Block first makes a second tap fall through. The app-password path cancels sessionJob if one is running, always nulls it, clears the credentials, refreshes the selected identity and sets the state back to CacheCreator. A test should check that two quick taps launch only one job, and that app-password after sign-in cancels that job and lets a new sign-in start. I should also check that `label` here really holds the account id, since the action treats it as one.